The SDK and the view server use separate copies of the same wire model classes for pushing and pulling view files. This file should use the one shared definition of those types, so the two sides cannot drift apart and the duplicated model can be retired.

This file imports FileBlob, FileType, PullRequest, PullResponse, PushRequest and PushResponse from the SDK's own viewserver model package. Those types are now defined in a shared model package, net.syvara.model.view_server. Keeping the SDK's private copies means the fields and JSON handling can diverge quietly from what the server sends. The simplest fix here is to repoint the imports. I'm not adding adapters or converting between old and new types. The class names stay the same, so code that uses them should compile unchanged, provided the getters and setters match. I still need to check that, especially the PushResponse status code and the PullRequest constructors this file calls.

Other files have to move along with this one. The Sdk class is switching its authentication, permission and StatusCode references too. The old viewserver model package should probably be removed afterwards so nothing imports it by mistake. A test should check that a JSON push and pull round-trip still deserializes into the new types. That includes unknown properties being ignored and the status-code comparison still matching OK.